The destination screen, like several other fragments and adapters, is full of redundant casts. The results of findViewById and the list items put into a Bundle are cast even though the cast adds nothing, and an import is now unused. Lint flags all of this, and the noise hides real warnings. The goal is cleaner code with no change in behaviour.

In onActivityCreated, DestinationFragment casts the results of toolbar.findViewById to TextView and ImageView. The project compiles against an SDK where findViewById is generic, so the type comes from the variable it is assigned to and the casts are noise. I can drop them because each result goes straight into a typed local. A call whose result is passed to a method taking an unconstrained type would still need an explicit type, but these two are plain assignments.

The click handler casts the destinationHelpers element to Serializable before putSerializable. That cast is only redundant if the list's element type already implements Serializable. DestinationDetailFragment reads the argument back as a DestinationHelper, so the type probably does, but I'll confirm it when I compile. With that cast gone, java.io.Serializable has no other use here and its import can go.

The reversed index, size − 1 − position, stays exactly as it is. A test worth keeping is one that pins that mapping: with 4 items, position 0 opens index 3. The same cleanup applies to the other fragments, adapters and view holders.